Every time an observer is registered on OldTrainingsViewModel, it starts another collection of the trainings source, and earlier collections are never stopped, including after the view model is cleared. Over repeated registrations this stacks up parallel collectors that keep posting state and doing work for screens that are gone. Only one collection should be active at a time: registering an observer should replace the running collection, and clearing the view model should stop it. Cancelling a collection must not surface as an error state.

Today listenTrainingsSource calls launchSilent on Dispatchers.Main with a fresh Job() created inline, and nothing keeps a reference to it. addStateObserver removes the previous observer, yet, as its own comment says, every call still starts a further collection. Because each launch gets its own detached Job, neither a later call nor onCleared can cancel it. That lets collectors pile up. Each one runs the debounced, distinct pipeline and posts to liveData indefinitely.

I'll hold the current Job in a field, cancel it before creating and storing a new one in listenTrainingsSource, and cancel it in onCleared too. Keeping the explicit Job fits how launchSilent is already called, so it beats restructuring around a scope. I'd guess launchSilent also returns a Job, but handing in our own avoids relying on that. Once cancellation really happens, there's a catch to handle. The catch-all Throwable block would treat a CancellationException as a source failure and post State.Error(30) just as the collector is replaced or the view model goes away. So I'll catch CancellationException first and rethrow it. That keeps cancellation cooperative and leaves the error state for real failures. The comment in addStateObserver also needs to say that each call restarts the collection instead of adding one.

For tests, calling addStateObserver twice should leave exactly one active collection, so a single source emission yields one Success, not two. Calling onCleared should stop any further posts. Cancelling must not put State.Error(30) into liveData, while a genuine exception from the source still should.